The code in RequestJson that reads the HTTP response body is a hand-written byte-buffer loop that is longer than it needs to be. I want a shorter way to read the whole body as a UTF-8 string, returning the same text for the JSON callers.

Right now, after the optional write of the query through the output stream, RequestJson opens connection.getInputStream() in a try-with-resources block. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes that with toString("UTF-8"). It works, but it is a lot of ceremony for "read it all". Wrapping the stream in a java.util.Scanner with the "UTF-8" charset and the "\\A" delimiter makes next() return the entire input as one token. It fits on one line, and closing the Scanner still closes the underlying stream, so the resource handling stays as it is. The ByteArrayOutputStream and InputStream imports go away and Scanner comes in.

The edge case I must watch is an empty body. There, Scanner.next() throws NoSuchElementException instead of returning an empty string. I still need to check whether the server can ever send an empty response, and how callers would react to that exception. Multi-byte UTF-8 text, such as the Korean strings the tests check, should decode the same as before. The existing Robolectric tests against CmsServer cover the config load and the customer-center flow, so they should keep passing. A test with an empty response would pin down that behaviour.